The talk session test waits twice for the first phrase: once while it samples the audio level meter until the fake microphone goes quiet, and once for the answer. The first wait's result is ignored, so it can silently use its full timeout. The meter is also only sampled for the first phrase. I want one bounded wait per phrase that samples the meter throughout and fails with a readable message.

Today `awaitAnswer` is a single expression-bodied assertion that polls `device.waitFor(20.0)` for the "Weltevia: I heard: …" line and a "Listening" status. Its failure message mixes the transcript and status with `GeminiLiveServer.heard` and `GeminiLiveServer.connections`. Before that, the test runs its own `waitFor(20.0)` that updates `loudest` from the `audio_level` ProgressBar until `host.microphone.quiet`. That return value is never checked. If the microphone never reports quiet, the test stalls for up to 20 seconds before the real wait even starts. The level is also only sampled while the phrase is being spoken, not while the reply arrives, and it is not sampled at all for "how are you".

I'll give `awaitAnswer` an optional `watching` callback that runs on every poll before the completion check, with an empty default so other callers stay as they are. In the test I'll put the level sampling in a lambda and pass it for both phrases. That removes the separate quiet-wait, so each phrase has one bounded wait whose outcome is asserted. I could keep the quiet-wait and also assert it, but that still leaves two timeouts per phrase and still ties sampling to the microphone instead of to the session. I'll pull the result into a local `answered` and assert with a plain "transcript / status" message, dropping the server counters. The later checks are unchanged: the exact two-exchange transcript and the speaker's output.